The generated XmlBeans factory methods use short or misleading parameter names. In ListDocument, the string overloads of parse take `s`, Action.newValue takes `o`, and the Enum helpers take `n`. Sibling document types use `pathToDocument` for a string that is parsed as XML text, not read as a file path. IDE hints and generated docs therefore tell callers little, or the wrong thing. The names should say what each argument is and match across all the document interfaces.

In ListDocument.Factory, parse(String) and parse(String, XmlOptions) pass `s` straight to the context type loader's parse with ListDocument.type. That loader treats the string as XML content, and the sibling UrlDocument and UserDocument javadoc says so outright. A name like `s` says nothing, and `pathToDocument` elsewhere actively misleads callers into passing a file path. I'll rename the string parameter to `xmlAsString` so the signature says it is XML text. Action.Factory.newValue takes `o`, which I'll call `obj`, the same name the Name factory in UserDocument gets. Enum.forInt and the private Enum constructor use `n`, which I'll change to `i`. Enum.forString keeps `s`.

This is purely a rename. Types, overloads, throws clauses and bodies stay the same, and Java parameter names are not part of the binary signature, so callers need no change. I could tidy only this file, but the point is consistency, so the same rename goes through UserDocument, UrlDocument, UriDocument, UpdateDocument, UniqueNameDocument, ListInboxCommonElements and probably other generated interfaces. Those still need a look for leftover `s` or `pathToDocument` names. No behavior changes, so existing parse tests should pass as they are. At most, a quick check that parse(String) still accepts inline XML for ListDocument is enough.